Several test classes each set up the Antinull boss in their own way. One places it and marks it as already past its entry, another does the same under a different name, a third fixes a different random seed, and some fix no seed at all. The combat tests also keep a private helper that makes a player with 100 health. Because of this, the same setup drifts between classes, and a change to how the boss is spawned has to be made in several places. I want one shared way to place the boss and one shared sturdy player that every test uses.

Right now the combat test has a static `fighter(level, x, z)` helper. It creates the Antinull entity, positions it at y 64, seeds its random source with 11 through `TestWorld.get` on the `f_19796_` field, and sets `spawnSequenceStarted`, `introStarted` and `introFinished` to true before adding it to the level. Next to it is a private `sturdy` helper that adds a player, raises the max-health attribute to 100 and sets health to 100. The music handler test has its own `boss(level, x, skipEntry)`, which pins z to 0.5, sets the flags to skipEntry and fixes no seed. The entity settings test has `fightingBoss(level, x)`, which behaves the same way with the flags always true. The entry test has `spawn(level, x, z)`, which seeds with 7 and leaves the flags alone.

These are four copies of the same idea with small, accidental differences. The cause is simply that `TestWorld`, which is already the shared fixture for sessions, settings and private-field access, offers no way to place a boss. Each test class therefore wrote its own.

I'll put `boss(level, x, z, skipEntry)` and `sturdy(server, name, x, z)` on `TestWorld`. The boss helper follows the combat version: fixed seed 11, position at y 64, and the three entry flags set to `skipEntry` rather than always true. One boolean covers both needs. The combat and settings tests pass true to start in the fight. The entry tests and the music test's first call pass false because they watch the entry happen. I'm taking z as a parameter, not fixing it at 0.5, because the entry tests place the boss off the x axis. Making `sturdy` public static on the fixture is cheap, and it is the natural partner to the boss helper. In the combat test I'll statically import both, so the call sites stay short, and drop the `RandomSource` and `Attributes` imports it no longer needs. The reflective `call` helper stays where it is, since it is specific to `AntinullEntity` methods.

The edge cases come from the behaviour that shifts during unification. The entry test used seed 7 and will now get 11. Its assertions about rise stages, charge and gravity may depend on random rolls, so I need to run it and check that they still hold. The entry test also never touched the flags, and now they are explicitly set to false. That only matches if the field defaults are false, which I should confirm in the entity. Its second test then sets `spawnSequenceStarted` to true by itself, which still works after the helper runs. The music and settings tests had no fixed seed and now get one. That should only make them more deterministic, though it is worth a run to be sure. The float yaw and pitch literals differ in form but not in value.

The other call sites change along with this. The music test's three call sites pass 0.5 as z, the settings test's three call sites do the same with true, and the entry test uses false and drops its now-unused `AntinullModEntities` and `RandomSource` imports. The music and settings tests may also be left with unused imports after their helpers go, which I should tidy.

No new test is needed, because the existing suites already exercise both paths. What has to stay pinned is this: the combat damage values, such as 640 health after a 20-point hit and 88 after the pillar attack, stay unchanged under seed 11. The entry sequence still runs from a false start. The music test still switches to phase 1 only for a boss within range.